The composer that every composable in the UI code receives is typed with an unclear name, s_2 (and in one place k0.s_2). Signatures such as the theme, surface and icon helpers read as an unreadable jumble, and it is hard to see at a glance which parameter is the composition context. I want that type to carry a clear, descriptive name everywhere it is declared, imported, cast or passed, in both the Java and Kotlin sources. Nothing about how composition behaves should change: same group keys, same restart handling, same output. The point is readability and safer future edits.

Today the helpers in ThemeComponents (painterIcon, vectorIcon, surface, theme) all take a trailing s_2 composer plus an int changed. Each opens a group with composer.X and a fixed key, delegates to a lower-level call, and for the icon helpers stores a restart lambda through composer.r().d as an IconSurface or IconContent. Those restart classes receive the composer as a plain Object and cast it back with (s_2) obj. So the name shows up in imports, parameter types and casts, and the Kotlin AppTheme uses `c as s_2`. The only trouble is the name. It says nothing, and Buttons spells the parameter type as k0.s_2 instead of using the import, which I will want to check really is the same type callers pass.

I am renaming the class itself in app.sync.worker to Composer, not adding a wrapper or subclass. A wrapper would break every restart lambda that casts the incoming Object back to the concrete type, and it would force conversions at each call into r4.a_2.a, p4.k_2.e and t_2.b. A straight rename keeps one type and only touches identifiers. Then I update the imports and signatures here, the casts in IconContent and IconSurface, the composer locals in SoundPagerContent and PlayPauseWrapper, the effect class in app.sounds, AppTheme, TextStyleProviders and Buttons. Other users probably exist across the project, so I will let the compiler find any I miss.

Behaviour has to stay the same. The group keys passed to X, the changed-flag arithmetic (for example t_2.w(1) and the `changed or 1` in AppTheme) and the restart wiring should not move. There is no behaviour to test beyond a clean build, plus a quick check that icons, surfaces and themed content still compose and recompose as before.